The fragments' text-watcher callbacks use meaningless parameter names (i, i1, i2), which makes it hard to tell which value is the start offset and which is a count. A redundant cast on the home object also adds noise. This cleans up readability without changing behaviour.

In ProgramFragment the name field's TextWatcher has beforeTextChanged and onTextChanged taking (CharSequence, int i, int i1, int i2). These names hide the Android contract. beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count, so the same position carries a different meaning in each callback. I rename them to match that contract. The bodies read only charSequence, so renaming changes no behaviour. Elsewhere, getHomeObject() is cast to HomeObject right after an instanceof check. The plain assignment compiles without the cast, which probably means the getter already returns HomeObject. That also makes the instanceof test redundant beyond the null check, but I leave the condition alone to keep the change minimal.

CamFragment has a similar watcher on etName, so I apply the same renaming there for consistency. Other fragments may follow the same pattern and still need a look. There is nothing new to test. A compile and a quick check that editing the name still updates selectedObject.name is enough.